In DnsManager, two methods have opaque one-letter names: `b`, which logs profile-installer results, and `f`, which logs the compressed-profile diagnostic. A doc comment also carries stray wording about its callers. These should get descriptive names and the wording cleaned up so the class is easier to read and maintain.

Right now `b(code, data)` logs profile installer results unless `kind` is 27, which suppresses all profile-installer logging. `f()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag, again skipping kind 27. Their single-letter names say nothing about that, so readers have to open each body. I'm renaming them to `logProfileResult` and `logCompressedProfile`, which describe the behaviour and keep the same signatures. The bodies, including the kind-27 branch, don't change.

I'm leaving `c(activity)` and the `setPrivateDnsMode$default` bridge alone. The bridge is named for a Java calling convention, so only its comment gets reworded. Renaming public methods means every caller of `b` and `f` elsewhere in the project has to be updated, and Java callers probably too. I still need to search for them. Behaviour stays the same, so a test only needs to confirm that kind 27 still logs nothing and other kinds still log through the renamed methods.